If the friends-list reply arrives after the main screen has been closed, the app should not crash, and it should still record the list refresh, the friendsListLastTime preference, for that user. A late network reply must not break later friend calls. Tests should cover this case.

RelationsFragment.refreshHandler reads the reply bundle and acts on retCode, such as "200". It does this no matter whether the fragment is still attached. When the main screen is paused, stopped and destroyed while snsApi.friends.list is in flight, getActivity() is null when the reply lands. Work that needs the activity then probably fails. Returning early when getActivity() is null is the simplest guard, and it sits where the problem is. Cancelling the request on destroy would be an alternative, but it would throw away a reply that is still useful. The test expects the friendsListLastTime preference to be set even though the screen is gone, so that bookkeeping probably happens outside this handler. That still needs a look. While in this fragment, I also want the leftover bare application.getNewsCount() call to put the count under "NEWS" when it is positive.

The test holds the snsApi.friends.list reply and waits until it has been requested. It then tears the activity down and releases the reply. After that it calls snsApi.friends.accountList, goes idle, and asserts that friendsListLastTime is not empty for that user. That covers both "no crash" and "state still saved". It needs idle imported from BackendTestBase.